The decoration-task screens still go through helpers with unclear, unreadable names. Main-thread scheduling, the error subject's type, click-tracking join points and list filtering all look like `i.a.a0.c.a.a()`, `i.a.j0.b`, `b.a(...)`, `a.a_2` and `e_2.a(...).a(...)`. That makes the code hard to read, review or change safely. The fragments should call the RxJava, AspectJ runtime and Stream APIs by their real names. They should also use the shared error-subject helper and display utility that the rest of the decoration screens are moving to. What the user sees must not change.

Today `CreateDecorationTaskFragment` moves every view-model stream onto the UI thread with `observeOn(i.a.a0.c.a.a())`. That covers the upload result, the upload exception, the category list, the category list exception, delete, save and save exception. The consumers hide `mLoadingView`, show toasts and set `needGetData`, so that call has to mean main-thread delivery, but nothing in the name says so. The error subject is typed `i.a.j0.b<Throwable>` and comes from `ErrorSubjectFactory.create`. The click listeners build join points with `b.a(staticPart, this, this, v)` against fields typed `a.a_2`. `ajc$preClinit` fills those fields through `factory.a(...)`. `addPhoto` and `confirm` iterate with `e_2.a(list).a(...)`, and `confirm` also carries casts to `d_2` and `g.c.a.f.b`. All of this runs, but a reader cannot tell a filter from a forEach, or a signature from a join point.

I want each unclear reference replaced by the library call it stands for, with behaviour left as it is. That means `AndroidSchedulers.mainThread()` for the scheduler and `PublishSubject<Throwable>` for the subject type. For the aspect it means `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`, `Factory.makeSJP` and `Factory.makeMethodSig`. For iteration it means `Stream.of(...).filter(...).forEach(...)` with `Predicate` and `Consumer`. The sibling fragments are getting the same treatment. `DecorationTaskToolsFragment` already imports `AndroidSchedulers` and now uses `Stream`/`Predicate`. `DecorationNodePhotoFragment` and `DecorationNodeFragment` switch to `ErrorUtils.createErrorSubject`, and `DecorationNodeFragment` also switches to `DisplayUtils`. So I follow those rather than keep `ErrorSubjectFactory` as a local wrapper. A wrapper would keep one more indirection alive on only this screen.

The aspect wiring needs the most care. The strings passed to `makeMethodSig` have to stay exactly as they are: the modifier "1002", `lambda$new$23`, `$24` and `$25`, `lambda$initView$4` and `$7`, the parameter names "view" and "v", and the "void" return type. The advice matches on these. I only change the factory calls around them, not their arguments. Each listener still creates its join point before the try block, so `ViewOnClickListenerAspectj` should still see every click.

The `confirm` cast needs a look too. The filter lambda keeps an explicit `(Predicate<PicEntity>)` and the method reference an explicit `(Consumer<PicEntity>)`, so type inference lands where it did before. `localPicEntityList` should still collect only images whose `isLocal` is true. When that list is non-empty, `uploadPics` should still be called with a fresh `PhotoInfo`. In `addPhoto`, each URL must still become a `PicEntity` with a new `UploadPicInfo` whose `filePath` is the URL. `dataChanged` must still be set first.

The item decoration moves from `DensityUtils.dip2px` to `DisplayUtils.dip2px` with the same context and the same values: 20dp left on position 0, 10dp right on every item but the last, and 20dp right on the last item. I am assuming `DisplayUtils.dip2px` has the same signature and rounding; I still need to check that. Other places that still import `ErrorSubjectFactory` or `DensityUtils` probably need the same edit before either class can go. The view-model constructors should accept a `PublishSubject<Throwable>` without changes, but I should confirm that in their declarations.

For tests, I would pin down four things. `confirm` uploads only local images and skips the upload path when there are none. `addPhoto` appends entries marked local. Each view-model stream is observed on the main thread, for example by asserting that the loading view is hidden after an upload error. The item offsets come out as 20/10/20dp at the first, middle and last positions. A check that the click aspect still receives join points whose method names match the expected lambdas would guard the `ajc$preClinit` strings.